The tests depend on placeholder recipes, mysti:test_infusing and mysti:test_forge, that the mod does not really ship. The JEI test should check a recipe the mod actually provides, so it confirms that players see the real infusing recipes in JEI correctly.

The JEI test looks up "mysti:test_infusing" in the recipe manager. It checks that the infusion category's recipe list contains that recipe. It then lays out the recipe and asserts two things: silver shows in the first input slot, and slot 2 holds a stack of count 2. That count comes from the placeholder recipe's output of two celestial bronze. The other tests are moving to the real recipes: "mysti:celestial_bronze_from_celestial_infusing", which is bronze plus silver giving one celestial bronze, and the stygian sword forge recipe. So this test should follow.

I point the lookup at "mysti:celestial_bronze_from_celestial_infusing". The silver-in-slot-0 check still holds, since silver is still the second ingredient. For slot 2 I assert the output item is CELESTIAL_BRONZE rather than a count. Checking the item pins down that the output slot really shows the result. Checking a count of 1 would say little. The containment check and the category equality checks stay as they are.